The private helper that fetches the Tencent SDK guid is named getGuid2, and its local variable is named getGuid. Both names are confusing: there is no "1" variant, and the variable reads like a method. Rename them so the helper is clear to read, and keep its behaviour exactly as it is.

Right now commonInit calls getGuid2() after the libs finish loading. It compares the result with the stored key_tencent_guid and persists it only when it is non-empty and has changed. The helper calls TvTencentSdk.getmInstance().getGuid() and maps a null result to an empty string. If that call throws, it logs the exception and returns "". The "2" suffix suggests a sibling method that I probably don't need to keep, though I still need to confirm nothing else in the class is already called getGuid with the same signature. The local variable getGuid reads like a method name and makes the body hard to read.

I'll rename the method to getGuid and the variable to guid, then update the single call site in commonInit. The never-null contract stays the same, and so do the log text and the finally block. The finally re-check is redundant but harmless, and I'm leaving it alone so the change stays a pure rename. Since behaviour doesn't change, a test only has to confirm that a null or throwing SDK still produces "" and that a stored guid isn't overwritten.